The session detail fragment, and its sibling detail and dialog fragments, refer to core Kotlin types through short, unclear names: the lazy delegates, the property descriptor arrays, the argument pairs and the no-argument provider callbacks. Anyone reading or changing these screens has to guess what `d_2`, `h_2`, `l.f` or a method called `b()` mean. I want these fragments to use the real standard-library types and method names, so the delegation and argument-passing code is readable and reviewable. Behaviour must not change: the same "session_id" argument, the same lazy view model and controller, the same property order.

Right now `SessionDetailFragment` holds its view model and controller as fields of type `d_2`. The view model comes from `Extensions.viewModelByClass` and the controller from `Extensions.lazy`, and both are read through `getValue()`. Next to them sits a static `h_2[] properties` array, built in the static block from two `n_2` descriptors: viewModel at index 0 and controller at index 1. `newInstance` stores "session_id" by passing an `l.f[]` of key/value pairs. `ViewModelParameters` and `ControllerProvider` each extend `i_2`, implement `l.s.b.a_2`, and override a method named `b()`. None of these names tell a reader what they are, even though the way they are used says it clearly. `d_2` is something with `getValue()` that is built lazily. `h_2` is a property descriptor. `l.f` is a two-element pair. `a_2`/`b()` is a zero-argument function.

The need is readability, not a bug. I want to spell these as `kotlin.Lazy`, `kotlin.reflect.KProperty`, `kotlin.Pair` and `kotlin.jvm.functions.Function0`, with the callback method renamed to `invoke()`. That makes the delegation pattern recognisable at a glance. Renaming only the local fields or adding comments would leave the types as opaque as before. Introducing wrapper types of my own would add indirection where the standard ones already fit.

I am deliberately leaving `l.s.c.f`, `i_2`, `n_2` and `r` alone in this step. Their roles are less obvious from usage here, and mapping them wrongly would be worse than leaving them unclear. The `properties` field keeps its name and its index order, and both accessors still index 0 and 1 as before. The comment above the array documents that order, so it stays as written.

The delicate part is the callback rename. `ViewModelParameters` and `ControllerProvider` carry `@Override`, so once they implement `Function0`, the override has to be `invoke()` or the code will not compile. It is possible that `i_2` or other callers reach these objects through `b()`. That needs a look before I assume nothing else depends on the old method name. Likewise, `Extensions.withArguments`, `Extensions.lazy` and `Extensions.viewModelByClass` must accept or return the new types. Probably their signatures need the same treatment, so I will check them rather than cast around a mismatch. The "session_id" key stays exactly as it is, because `ViewModelParameters` reads that same key back from `l_3`.

This is not isolated. `VenueDetailFragment`, `InfoDetailFragment` and `ProgramDialogFragment` use the same pattern, with their own lazy fields, descriptor arrays, pair arrays and providers. They get the same renaming so the codebase stays consistent. Other fragments may share the pattern too, and a search for the old names should find any I would otherwise miss. Mixing old and new names across screens would make things more confusing than either state alone.

For tests, compiling cleanly is the first check, since the `@Override` on `invoke()` catches any missed interface. Beyond that, I want a test to pin down four things. `newInstance` must put the given session id under "session_id" in the arguments. `ViewModelParameters.invoke()` must hand that same value on as the view model's parameter. `getController()` must return the same instance on repeated calls, so the lazy still builds the controller only once. And `properties` must still hold viewModel at 0 and controller at 1.